The route-calculation screen does not build against the networking library and the app's shared helpers as they are now exposed. Its station-list request uses short, unclear names for the builder, the callback and the response accessor. It also reads position and user id through an older access path and shows toasts through a form the toast helper no longer offers. The screen should build again and keep its current behaviour. Each route's station list should still be fetched and cached, markers drawn, and the same error toasts shown. Other screens are being updated to the same helpers, so this one must match them.

This activity computes driving routes from the app-wide last known position to a destination. When a route is highlighted, it asks the server for that route's stations. The request is built through a chain of single-letter calls: `new n.a_2()`, several `.a(...)` steps, then `.getStationsInfoByList(...)` and `.a(new d_2<RouteStationBean>() {...})`. The callback has two methods, both named `a`, told apart only by their parameter types, and the result is read with `response.d()`. Position and user id come from `App.state`, and toasts go through `ToastUtils2.Companion.showToast`.

None of these names match the public API of the HTTP client or the app's helpers. Other screens in the same effort already read from `App.AppState` and call `ToastUtils2.INSTANCE.showToast`, so this file has to follow. I read the chain by its order and its arguments. The base URL comes first, then a converter factory, a build step, service creation from `StationListApi.class`, and an asynchronous enqueue. That is the Retrofit builder sequence, with Gson as the converter. So I write it with `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build`, `create`, and `enqueue` with a `Callback`. The two `a` overloads become `onResponse` and `onFailure`, and `response.d()` becomes `response.body()`.

The other fragments build services through `ServiceFactory.getInstance(...)`, and I could route this request through that factory too. I don't, because I don't know how the factory is set up. It may add an Rx call adapter, which would change what `getStationsInfoByList` returns. The fragments now subscribe with rx Observers, which hints at that. Building the client inline keeps this request as it is: same base URL from `AppConstants.PrefKeys.getBaseUrl()`, same converter, a plain Call with a callback. I still need to check that `StationListApi` declares `getStationsInfoByList` returning `Call<RouteStationBean>`.

The caching rules stay as they are. The request only runs while `stationResults[routeIndex]` is null. The callback keeps the `routeIndex` it started with, so a late reply fills the right slot and redraws markers, even if another route is selected by then. On failure it only logs, which leaves the slot null so the next highlight tries again. One case is worth a look: on a non-2xx reply, `body()` is probably null, so the slot stays null and `drawStationMarkers` runs with nothing cached. I should check that the method copes with that.

The rest is renames. The origin `NaviLatLng` and the `RouteSearch.FromAndTo` start point switch to `App.AppState.getLatitude()`/`getLongitude()`, and the user id uses `App.AppState.getUserId()`. The two toasts keep their text ("获取站点数据失败" and "错误码" + i) and durations, but go through `ToastUtils2.INSTANCE`. The old single-letter imports make way for the Retrofit types and the Gson converter. Similar edits are under way in the order and station list screens, such as the refresh-layout calls. Other files probably also still use `App.state` or the `Companion` form and need the same treatment.

A test should check that highlighting a route with no cached result sends one request with `encodedStations[routeIndex]` and the current user id. A successful reply should fill exactly that index and trigger a marker redraw. A failed reply should leave the index null and a later highlight should request again. An index that is already filled should not request again. Tapping the station list with a null or empty result should show the "获取站点数据失败" toast and not open `RouteStationListActivity`. A route calculation failure should show "错误码" followed by the code.